When the phone is offline, the work circle feed falls back to the posts stored during the last listing. Those stored posts come back nearly empty. Each one has only its id, organisation, author id and likes, and it is always treated as a plain "speak free" post. The feed therefore shows blank text, no author name and no comments. The offline feed should show each stored post as it was listed, with its text, author name, comments and correct post type.

The cached row for a post, WorkCircleFeedEntity, holds only likeNum, likeUsers, feedId, orgId and userId. CircleMapper's transFromFeedEntity rebuilds a FeedVO from those fields alone. It then hardcodes an empty SpeakFreeVO body and feedType 1. The post's text, user name, comments and real type are never stored, so they cannot come back. vo2Db, used for a just-published post, builds the entity by hand in the same thin way. I could add a column for each missing field, but a FeedVO carries many fields, nested comments and a body that differs by type, so that would be brittle. Instead I'll add a single content column that holds the whole FeedVO as JSON, written in transFromFeedVO. vo2Db will build a FeedVO from the account and the published SpeakFreeVO and then go through transFromFeedVO, so both paths store the same shape.

On the way back out, Gson can't know the concrete type of the feedVO body. I'll parse the content to a JsonObject, read the FeedVO, and then decode "feedVO" as DiscussHobbyVO for type 2, DiscussWorkVO for type 3, or SpeakFreeVO otherwise. The likes should still come from the entity's own columns, since those are the values the store keeps. The new column needs a regenerated DAO and a schema bump from 6 to 7. Rows written earlier have no content; I still need to check how the upgrade path treats them. The test lists a post with a comment while online, drops the active network, reopens the feed, and checks the text, author name and first reply.